The request code in TypePhoneNumberViewModel and the other view models stores the service Observable, the lifecycle transformer and the exception transformer in local variables first. Several of those locals are raw LifecycleTransformer and ObservableTransformer types, so the compiler loses the chain's generic typing and warns about unchecked use. Each chain should read as one typed call that keeps the same transformer order and behaviour.

In verification(), the code assigns mLoginService.verification(...) to an Observable<BaseResponse<VerificationCodeResp>>. It then puts RxUtils.bindToLifecycle(getLifecycleProvider()) into a raw LifecycleTransformer and RxUtils.exceptionTransformer() into a raw ObservableTransformer, and composes them in that order before schedulersTransformer. The raw locals make every compose after them unchecked. They also carry no information of their own. I plan to chain the transformers straight onto the service call. Java can then probably infer their type parameters from the call site. That lets me drop the LifecycleTransformer, Observable and ObservableTransformer imports. Giving the locals full generic types is another option, as OpenCityViewModel and RegionViewModel already do, but that is just the wordy version of the same thing.

The order has to stay exactly as it is: lifecycle binding first, then exception conversion, then thread scheduling. The existing comments depend on that order. The same rewrite applies to TypeEmailViewModel, LoginViewModel, OpenCityViewModel, RegionViewModel, SelectAirportViewModel, DayRentViewModel and the other view models. In TypeEmailViewModel I will also rename isPhoneNumberEmpty to isEmailEmpty. SelectAirportViewModel casts its error consumer to a raw Consumer and reads the argument as ResponseThrowable. Errors still have to reach it in that type, so a test should check that a failed request delivers a ResponseThrowable there. Another test should check that disposing the lifecycle still cancels a request that is in flight.